If the backend is unreachable when a newly signed-up user picks a role during onboarding and presses continue, the app should not act as if the choice was saved. The user should stay on the role-choice screen. The active mode should remain Helper, and nothing should be persisted locally. The home shell tests need to cover this failure path so it stays correct.

Right now the home shell tests create a fresh backend in the setup that signs up "Ana", but they throw away the handle. That means no test can make the backend fail partway through a scenario. Every test only covers the happy path: deep links, screens and so on. What I want to pin down is what happens when saving a role fails. The user taps the employer option on the onboarding mode screen, and the backend is stopped before they press continue. The app should still show the onboarding mode title. ActiveModeManager should still report ActiveMode.Helper. The "miletec_mode" shared preferences should have no "active_mode" entry.

To do this, I keep the value returned by TestBackend.fresh() in a lateinit field, typed as io.miletec.stubs.SupabaseServer, so the new test can call stop() on it at exactly the right moment. I stop it after the role is selected but before continue. That way the selection itself still happens normally, and only the save fails. I also assert that the continue click actually lands, so the test cannot pass just because the button was never clicked. The test tears down the activity the same way the others do. The app's behaviour on failure may need changes elsewhere if this test fails.